On every screen, the event dispatcher and the exception handler cannot be called through their generic procedure entries. The argument type checks expect the screen and the wrong argument order, so a real button event or exception is rejected. Both entries should accept their real arguments, with a test covering them.

In each screen's frame class, the match checks for selector 12 and selector 13 test types that do not fit the arguments. Selector 12 requires an instance of the screen, but apply1 passes its argument straight to processException, which needs the Throwable to report. Selector 13 tests for screen, Component, String and String. The apply4 path for dispatchEvent instead casts to Component, String, String and Object[]. So a call with a real component, event name and argument array fails at argument 1. I will change the checks in every screen frame (Screen2, 3, 4, 8, and probably any others with the same pattern) so they match the casts. I will leave the mismatch codes from -786431 to -786428 as they are, and fix the comments that describe the old types.

The test in ScreenTest looks up the button from the form environment by its name and calls procedures[13].apply4 with the button, the name, "Click" and an empty array. It expects Boolean.TRUE back and the lookup result to be shown. It then calls procedures[12].apply1 with a RuntimeException("failed") and checks that the latest alert dialog's message is "failed".